The attendees UI has two bugs. The section ignores the modifier its caller passes, so layout adjustments from the parent have no effect. The count of remaining places goes stale when only the maximum number of attendees changes, so the counters can allow or block adding people wrongly.

In AttendeesSection the Column builds its modifier from the fresh `Modifier` companion instead of the `modifier` parameter. Anything the caller supplies, such as fill, weight or extra padding, is silently dropped. The fix is to chain `modifier.padding(spacing)`, which keeps the existing inner padding and lets the caller's modifier apply first.

In AttendeesCounters, `remainingAttendees` is a `derivedStateOf` inside `remember(attendees)`. `maxAttendees` is a plain parameter, not observable state, so the lambda captures whatever value was current when it was remembered. If the maximum changes while the attendees object stays the same, the lambda keeps the old captured maximum and the result is wrong. I'm adding `maxAttendees` to the remember keys rather than computing the value without derivedStateOf, which keeps the current structure and fixes only the stale capture. The explanatory comment must be updated too, since it currently describes the stale behaviour. A test should change only maxAttendees and check that the remaining count follows, e.g. max 6 with 2 adults and 1 child gives 3, and a higher max gives more. A second test should check that a caller modifier reaches the section.